The third-party login call in the remote calls package no longer matches ApiDataSource and the Ktor client API, so it fails to compile. The other backend calls are moving to the same shape. This call should build and send the same JSON POST as before.

Today thirdPartyLoginSuspend gets its client through this.getApiClient(). Inside the request block it calls setUrl(url) and setContentType(ContentType.Application.Json), and then it sets the body and HttpMethod.Post. ApiDataSource now exposes the client as an internal apiClient property, and apiEndpointHelper and requestBody are internal too, so the getter call goes. Ktor's request builder takes url(...) from io.ktor.client.request and contentType(...) from io.ktor.http. setUrl and setContentType are not the ones to use here. I will switch to those and add the imports. The logout and email-login calls need the same edit, so I keep them identical rather than adding a local helper. A helper would only hide the differences between the calls.

The request itself must not change. setRequiredRequestBody still runs before setBody, so the serialised body carries the required fields. The content type is still JSON, the method is POST, and the response still deserialises into LoginApiResponse. I also import getSha256Hash2 from the companion, as the sibling calls do. A test should pin the URL, the JSON content type, the POST method and the required fields in the body.